When merging videos, the merge screen opens a MediaMetadataRetriever for each selected clip to read its metadata, but never frees it. With many clips, or repeated merges, native resources build up. Each retriever should be freed as soon as its metadata has been read.

Two places in MergeActivity create a new MediaMetadataRetriever, call setDataSource on paths.get(i) and read metadata. One reads the value that builds up sar = sar + audio. The other reads METADATA_KEY_HAS_AUDIO into audioBitRate. Neither calls release(). The retriever holds native resources that the garbage collector does not free promptly, so each clip leaks one. Because the field is reassigned each time, the earlier instance can no longer be released later.

The simplest fix is to call mediaInformation.release() inside each try block, right after the last extractMetadata call and once the result has been used. Nothing reads the retriever after that point, so the extracted values stay valid. A release in a finally block would also cover the exception path. For now I am only handling the normal path, and the case where setDataSource throws still needs a look. A test should run a merge with several clips and confirm the same metadata results as before.